Exporting a hand from the Hands tab in the room's own text gives nothing for a hand whose game object only carries its id. Loading the game's source files looks them up by room and tournament id, and those fields are not filled in when the hand is loaded this way. So the room-text export of an imported PokerStars cash hand comes up empty, although the file was imported and recorded. That export should find the game's files from the game id alone and return the original hand text. A test should cover this.

Right now setGameFilePaths queries FILE_PATHS by SITE_ID_T, TID and SESSION_TYPE. It fills the first two from game.getRoomType().getId() and game.getTid(). That works when the caller has built a full game. The hand export's first mode, which copies the hand in the room's own text, goes through a hand that only gives the game its id, so the room and tournament id don't match the rows written at import. No file is found, and the room text can't be read back.

I could make every caller fill the room type and tid before calling. There are probably several such callers, and the comment would still promise something the method can't do on its own. The cleaner fix is in the query. I'll select the room and tournament id from the games table by ID_T with a subselect, and compare (SITE_ID_T, TID) to that row. The games(true, moduleID) helper gives the table for the module. The method then only needs game.getId() plus the module id for SESSION_TYPE. I'll use LIMIT 1 in the subselect so it yields one row. The row-value comparison needs to work on the database in use, and I still need to check that. I'll also update the javadoc to say the callers may set only the id. Relative paths still resolve against the processed folder as before.

If the id has no row in the games table, the subselect gives no row and the comparison matches nothing, so the list comes back empty. That is no worse than today.

For the test, I'll extend the existing PokerStars cash import test in GameRepositoryTest. I'll build a HandLogsDialog on the EDT and load the hand with getGameService().getGameHand(id, 2, true). Then I'll read HandLogsPanel's private getRoomHandLogs through reflection. The test asserts the text starts with "PokerStars Hand #200000000002:". This pins down that the export finds the files from the id alone. It runs before the re-import and deletion checks, so the rows are still there.